The CPU & RAM readout switch in Admin › CPU & RAM is saved when flipped, but after the app restarts the readout is off again until someone flips it once more. The saved choice should take effect at start, so the overlay stays on across restarts.

PerfOverlay.on starts as false in memory. set writes the choice into the "perf_overlay" preferences, but nothing ever reads that value back. So a fresh process always begins with the overlay hidden, whatever was saved. The fix is a load(context) on PerfOverlay that reads the "on" boolean from the same preferences file, using false as the default. A private loaded flag makes it run only once per process. Without that flag, a later read could undo an in-memory change, and every call would repeat the preference lookup.

I call load at the top of PerfOverlayText, before the early return on !on. That composable is where the readout draws, so it needs no Application hook and gets a Context from LocalContext. Because load runs before on is read, the first composition already reads the saved value, so the readout appears. It is probably worth confirming that this state write during composition behaves well. The header comment should mention load. A test should save on=true, reset state, call load, and expect on to be true. It should also check that a second load does not overwrite a later set.